OrderItem2 objects cannot be placed in a Bundle or Intent extra, because the class cannot be serialized. Its code and weight are typed as int, but the order data apparently carries them as text. The model should serialize cleanly and hold these fields as text.

OrderItem2 is a plain model without Serializable. The cart group now holds a typed ArrayList<OrderItem2> itemList, and CartGroup already implements Serializable, so an OrderItem2 nested inside it needs to be serializable too. Otherwise passing the group between screens probably fails at runtime. I am adding Serializable with a fixed serialVersionUID so the class stays stable across small edits. ProductKeyValue gets the same treatment.

The int fields code and weight look wrong for what the server probably sends. A code may carry leading zeros or letters, and a weight may have a unit or decimals. Parsing these into int risks errors or lost detail, so I am making both String and letting display code format them. Callers of getCode and getWeight that subtract or compare against an int now break at compile time, but + still compiles as string concatenation and == between two of these values still compiles as a reference comparison, so I need to go through each one. A test should round-trip an OrderItem2 through Java serialization and should parse a payload that has non-numeric code and weight values.